The protobuf-lite message classes give each builder several ways to reach the default instance, and each class names them differently: an extra public static accessor and a public Builder(int) constructor that only forwards. This clutters the public API. Each message should expose only getDefaultInstance and the usual newBuilder path.

In GetConversationInfoListV2ResponseBody, the private Builder constructor currently calls super(GetConversationInfoListV2ResponseBody.defaultInstance()). That method returns the same DEFAULT_INSTANCE as getDefaultInstance. There is also a public Builder(int unused) that only delegates to this(). The sibling classes repeat the pattern under other names: defaultInstanceHolder, getDefaultInstanceForBuilder, and Builder(int i) or Builder(int ignored). In those classes the NEW_BUILDER branch of dynamicMethod calls new Builder(0). Builder is a nested class, so it can read the private DEFAULT_INSTANCE field directly. The accessor and the int constructor add nothing, and keeping them leaves public entry points that bypass newBuilder.

I plan to pass DEFAULT_INSTANCE straight to super and delete both the duplicate accessor and Builder(int). getDefaultInstance stays, because it is the standard public accessor.

Wherever dynamicMethod calls new Builder(0), it has to become new Builder(). Any other caller of the removed names also needs a look, probably in the not-yet-updated message classes.

A test should check that newBuilder().build() still equals getDefaultInstance(). It should also check that toBuilder round-trips a populated message.